Several tests in MainActivityTest repeat the same steps to follow a button or menu click into the next screen. They fetch the next started intent and build the target activity from it by hand, and they never check that the intent actually points at the screen the test expects. A wrong destination therefore only shows up later as a confusing failure. These tests should reuse the navigation helper the screens tests already use, so every hop is checked the same way and reads the same.

At present MainActivityTest follows navigation by hand in three places: the detail-directions test, the normal-compass test, and the menu test's About step. Each one gets the intent from shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). None of them asserts the intent's component. If a click started a different activity, Robolectric would still try to build the requested class from that intent, and the failure would surface at a later text assertion rather than at the navigation itself.

ScreensTest already has next(from, screen). It pulls the next started intent, asserts that its component class name equals screen.getName(), and then builds and sets up the activity. I would rather reuse it than write a second copy in this class or add a shared base class for two test files. All it needs is wider visibility. Dropping private makes it package-private, which is enough because both test classes are probably in the same package; I should confirm that. The Help menu check stays as it is, since it only asserts the class name and never builds HelpListActivity.

With the calls switched over, each hop now pins down the target class before any UI assertion runs. After the change, the Intent import in MainActivityTest may be unused and should be checked. The Robolectric import is probably still needed elsewhere in the class, such as in startMain.